The PDF-to-image async task class is called PdfToImageTask2. The name is unclear, and the "2" suffix says nothing about what the class does. The class should get a descriptive name, and every reference to it across the listeners and the dispatcher should follow, so the code is easier to read and navigate.

In MultiActionListener, two switch cases cast primaryRef to PdfToImageTask2. Case 1 toggles the password show/hide flag. It reads the task's activity field as an ActivityPDFToImage and flips its saving flag. Case 2 handles dismissing the password dialog, which also finishes the activity. The class name does not say what the class is. Its own comment describes a task that loads the document with PdfiumCore, handles a password, and produces a PdfFileModel. So I'm renaming the class to PdfDocumentTask, which describes its job better than the numbered name. I'm not folding it into some other type, because this is a pure rename with no change in behaviour.

The class declaration, both constructors, the import and construction in TaskDispatcher, the cast in its toast case, and the fields and constructor parameters in PdfPasswordClickListener2 and PdfDialogRunnable all have to change together, including the doc comment that names the class. Local variables and parameter names such as pdfToImageTask2 can stay as they are, since only the type matters. A test needs only to confirm that the code compiles and that the password toggle and dismissal still behave the same.